Two ranking boards in the app show the wrong numbers. The new women's board should score each woman by her glamour, exactly as the glamour board does, and her row should read that way. At the moment its scores drift from the glamour totals. On the popular "1小时内魅力增长最多" board, each user's row should also show a real percentage of other users she beats this hour, which it does not do today. Users compare these figures, so they have to be right, and the app tests should check what is actually shown.

Today the first board test opens the board at code 0, looks for "j45star" in the list, and asserts only on the model. It checks that `row.exNum` is 60 and that the row above scored at least 60. It never reads the text the row displays, and it never opens the new women's board. The popular board test only confirms that "j46pop" appears among the `nick_tv` texts. So nothing checks whether the rendered score or the percent means anything. On the server side, the rules test expected newgirl to be 143 and 13 while allG was 142 and 12. That shows the newgirl score is not plain glamour and needs fixing there. The hour rank's `percent` also has to be computed: two of three users beat the third, so it should be 50.

In the app test I want one helper that finds the star's row, keeps the ordering check, and returns the rendered `gameDescription` text through `GiftSendTest.shown`. I then call it for both the first board and the third board (code 2, at header count + 2) and expect "魅力60" from each. The ordering check has to compare against `row.exNum` rather than a literal 60, so the helper works on either board. Checking the displayed string, and not only the model, also catches a wrong label or format from the adapter.

For the popular board I capture the `percent_tv` text of the j46pop row and assert it parses to a number greater than 0. Her fan got no glamour this hour, so she beats at least one user. If the text is missing or carries a suffix, `parseInt` will throw before the assertion runs, so passing `percent` as the assertion message only makes a failure readable when the text parses to 0 or less. How the row formats the percent probably still needs a look.